A signal that has reached TP1 vanishes from the active signals on screen, although it is still open and still being watched for TP2 or the stop. The view model only listens to the repository's active-signal stream, so the active list, the history of closed signals and the performance metrics are not all taken from one view of the stored signals. Stored news also needs to reach the screen.

What I want: a TP1 signal stays listed as active, while history and metrics reflect every stored signal. News saved to the database should show up. The live price refresh should behave the same at startup and on the periodic tick.

At startup the view model launches three children. One fetches live quotes and candles. It re-points the selected pair by id to its fresh quote, and it replaces the candles only if the default pair is still selected. A second fetches live news and inserts it into the repository. A third collects repository.activeSignals into activeSignals. That flow maps signalDao.getActiveSignals(), so the database query decides what counts as active. A signal moved to HIT_TP1 probably falls out of it, even though the trade is still open. The tick loop also repeats the quote refresh every 20 ticks, using the same update-and-re-point block as startup.

I want the UI to follow allSignals and let SignalCollector split it. Active means ACTIVE or HIT_TP1, closed is everything else, and metrics come from calculatePerformance over the whole list. Fixing this in the DAO query is the other option, but then history and metrics would still need a second source. So I drop activeSignals from ForexRepository and collect signals once through collectSignals. I also collect stored news with collectNews, so live news inserted into the repository reaches the UI through the database. Each collect stays in its own child coroutine because it does not return while viewModelScope lives. The startup fetch moves into loadInitialData and the tick-time refresh into refreshPrices. loadInitialData must keep two guards: the by-id re-pointing of the selected pair, and the rule that live candles apply only when the default pair is still selected. Without them, a user who switches pairs mid-fetch would get the wrong chart.

ForexRepositoryTest currently asserts on activeSignals, so it must switch to allSignals. It also loses its check that the active flow empties after TP1. A collector test should pin down three things: a HIT_TP1 signal lands in the active list and not in the closed one, closed signals are exactly the rest, and metrics cover both.